The order-history screen and related checkout fragments carry dead code: expressions that are evaluated and discarded, redundant nullable locals, and duplicate lookups of the same view. This makes the code harder to read and draws lint warnings. Clean it up without changing behaviour.

In OrdersFragment's setup, a nullable `linearLayoutManager` var is declared as null, assigned once, and only used to set `rv.layoutManager`. A bare `rv.itemAnimator` read does nothing either. I'll assign the `LinearLayoutManager` straight to `rv.layoutManager` with the same context, vertical orientation and `false` reverse flag, keep `setHasFixedSize(true)`, and drop the stray read. In the `JsonParseException` handler, a lone `err.localizedMessage` statement is discarded. The next line already puts that message into `viewModel._text`, so removing it changes nothing.

The same pattern runs through other fragments. OrderSuccess, OrderSummary and ShippingMethod have discarded `localizedMessage` expressions. ShippingMethod and OrderSummary fetch the same tab button twice. ShippingMethod has a redundant cast and `as String`. OrderSummary has an unused `gson` local. There is no new behaviour to test, so I'll build and check by hand that order history still loads, swipe-refreshes, and shows the error message on a parse failure.